GsonUtils2 exposes its plain object serializer and deserializer under the odd names toJson2 and fromJson2. Nothing marks them as a second variant, and that confuses callers. They should be called toJson and fromJson, and every call site across the app should keep working unchanged in behaviour.

In GsonUtils2, fromJson2(String, Class<T>) just delegates to getGson().fromJson. Its comment notes that parse errors propagate to the caller, unlike in the list and map variants. toJson2 delegates to getGson().toJson. The trailing "2" carries no meaning, so I'm renaming both to fromJson and toJson. A thin wrapper or deprecated alias would leave two names for the same thing, and a plain rename is better.

Since it's a rename, every caller has to move with it. These include the clipboard paste and copy handlers in BaseWebActivity, profile get and set in YunHelper, UploadUtil, ProtocolSyncActivity.intent, MeetingCallbackImpl.singleShare, and both ShareUtil parsers. Other callers probably exist too, and the compiler will flag any I miss. Behaviour must stay identical: the same Gson instance, and exceptions still reaching callers like the clipboard try/catch. A check that a JSON round trip through the renamed methods matches the old output is enough.